The settings page no longer builds against the reworked platform layer. It still reaches the platform through an instance-based accessor, and it still calls the old method for the text prompt. Other screens are being moved to the same single way of reaching the platform. The settings page should follow them, so the whole project compiles. The birthday prompt, the version label and the update button must behave exactly as they do now.

Today SettingsPage gets every platform service through AppInfo.getInstance().getPlatform(). There are four uses. The birthday row calls showInput with the title "选择宝宝生日" and the current label text. The version label reads getVersionName. The update button checks getChannel against "baidu" on Android and then calls checkUpdate(Gdx.app, true). The rest of the project is being brought to one static AppInfo.getPlatform(). HomeScreen drops AppInfo.get(), ProfileScreen drops getDialogs().showTextInput, and WXPayEntryActivity drops getChannelInfo(). PlatformBridge now declares showInputDialog(title, hint, listener) for the prompt. It has getVersionName, getChannel and checkUpdate(Application, boolean). So the fix is to switch this page to the static accessor and rename showInput to showInputDialog. I won't wrap the page in a local helper or keep a second accessor alive, because the other call sites are all converging on the one entry point.

I keep the logic the same: the same title and prefilled text, the same "当前版本：V" prefix, and the same baidu branch with showToast set to true. Non-baidu builds still fall through to UpdateDialog.checkVersion(SettingsPage.this, true, mButton). The getChannel().equalsIgnoreCase call would still throw if the channel were null. I leave that as it is and don't change it here. Other callers of the old accessor or of showInput still need a look. A test should check three things. The birthday click opens showInputDialog with the current label text. The version label shows the platform's version name. On Android with the baidu channel the button calls checkUpdate with true, and any other setup calls UpdateDialog.